A bundled asset track (a URL under the asset prefix) should always play from the app package. Today, if the cache holds an entry under that asset's URL, the cached path is used as the data source instead, so a stale or bogus entry can break the asset. Ordinary cached downloads must keep playing from their cached files.

Right now the data-source selection checks `cache.isCached(item.url)` first and only falls through to the `ASSET_PREFIX` branch when there is no cache entry. So an asset URL that somehow has a cache entry gets `setDataSource(cache.getText(item.url))`, a file path that may not exist or may not match the asset, instead of opening the descriptor from `getAssets().openFd`. Assets ship inside the apk and never need a cached copy, so the cache lookup should not apply to them.

The simplest fix is to reorder the branches. The asset check goes first, then the cache, then streaming. That leaves cached non-asset items and streaming exactly as they are. I'll add a short comment so the order isn't "tidied" back. A test should play a cached item and assert the player's data source is the cached file path. Then, in the same test, it should switch to a playlist holding an asset item and assert the state is Playing and that it is not streaming.